The search view model and several binders and view delegates collect their subscriptions in a container type called `d37`, whose purpose is unclear, through the opaque methods `a` and `d`. Readers cannot tell what these calls do. Subscription bookkeeping should use the standard RxJava container and its named methods, so the code reads plainly and behaves the same as today.

SearchViewModel keeps a `disposables` field of type `d37`. It calls `a(...)` on it in `disposeWith` to hold a single disposable from `completable.E()`. It calls `d(...)` with several subscriptions in the setup that also wires `releaseCompletable`. From that usage, `d37` looks like a composite of disposables: `a` adds one and `d` adds many. Other classes use it the same way, including FilterLifecycleBinder, ExploreImmersiveLingerLogger, the tweet view binders and SubscriptionsSignUpViewDelegate. I will use RxJava's `CompositeDisposable` directly. `a` maps to `add` and `d` maps to `addAll`. I am not writing a wrapper with better names, because the library type already exists. I am leaving `requestDisposables`, a `CompositeDisposable2`, alone here; it probably deserves its own look.

The main risk is hidden semantics. I need to check whether `d37.d` cleared earlier entries or did anything beyond adding. If it did, `addAll` would not be a drop-in replacement. Every file that uses it needs the new import, and Java callers need `new CompositeDisposable()`. A test should confirm that disposing the container, wherever the code does it, cancels every subscription it holds, and that a composite already disposed rejects new additions in the same way as before.